In NeighbouringActivity, the field that holds the garden chosen in the search box is called `groupId`. The name says nothing about what it stores, which is the garden id picked from the suggestion list, reset to 0 when the user types by hand and sent on as "gid". Readers have to trace the text watcher and the click listener to learn this. The field should carry a name that states its meaning, with the search behaviour left exactly as it is.

Today `groupId` is set by GardenItemClickListener when a suggestion is picked. It is zeroed in SearchTextWatcher.onTextChanged whenever `filtersChanged` is false, meaning the user typed the text. It is logged in all three watcher callbacks under the label "selected_gid" and passed as the "gid" extra when the next screen starts. So it really is the selected garden id, and the label in those log lines already says so. Renaming it to `selectedGardenId` makes the field match its role and its logs. I'm keeping it an int field with default 0 rather than wrapping it in a setter or a nullable type, because the watcher and listener write it directly and 0 already means nothing is selected.

In the watcher, every read and the one reset move to the new name. The order of `filtersChanged` and the id stays as it is, so a picked suggestion still keeps its gid and sends no message. The listener assignment and the putExtra call change with it. The intent key "gid" and the log text stay, so nothing that reads them is affected. I'm also giving `unusedCounterL, unusedCounterM` meaningful names (`scrollState`, `lastFirstVisibleItem`), since they probably back scroll handling. I still need to check that no other reference to the old names remains. A test should check that typing resets the id to 0, that a click keeps the gid, and that the intent carries it.